The game's test phone helper has no shared way to run on file-backed record stores that survive a restart, to quit through the main menu's Exit, or to wait for the title while noting whether the language menu came up first. The language test builds all three by hand, and the operator test copies the last. A new test for the stored player names needs the same steps. These should be shared helpers so each test stays short and they all behave the same.

Today LanguageTest points user.home at a fresh temp directory and starts the phone with "--rms", "file", "--resizableDevice", "128", "160" held in its own STORES array. To check a restart it picks menu entry 9, waits for state 103, presses LEFT and waits until Mid.instance is null. It then starts again with the same arguments and polls for state 3 while noting any state 1 along the way. OperatorTest repeats that polling loop. A names test that keeps names across a restart would need all of this a third time, so I am moving it into Phone. startWithFileStores creates the home once, keeps it in a static field, and sets user.home only on the first call. That way a restart in the same JVM finds the same stores, where a new directory each time would lose them. One catch: if several test classes share a JVM, they also share that home. LanguageTest and the names test could then see each other's stored data, and that still needs a look.

exit() chooses 9, presses LEFT and waits for Mid.instance to become null. It no longer waits for state 103. That relies on choose leaving the confirm prompt up on return, which the new menu test asserts directly. titleAfterLanguageMenu returns the flag instead of asserting, so each caller writes its own assertFalse. While here I import java.nio.file.Files and drop the fully qualified name. The tests should pin down that a restart skips the language menu and keeps the stored language and names.